The ARouter autowired injectors, including the one for PersonCenterActivity, fetch the SerializationService through an unclear helper imported from a constraintlayout package. They should get it through ARouter's own service lookup, so the code is readable and no longer depends on an unrelated library.

Each injector's inject currently calls a_2.b(SerializationService::class.java) and casts the result to SerializationService?. The helper comes from androidx.constraintlayout.core, and what it does is unclear. Either way, a layout library is the wrong place to look up a routing service. ARouter already has a typed lookup: ARouter.getInstance().navigation(Class). It returns the provider typed as SerializationService, so the explicit cast is no longer needed and the import changes to the ARouter launcher. I don't want to keep or wrap the old helper, because the public call says plainly what happens.

The field stays nullable. It probably ends up null when no SerializationService provider is registered, and that is harmless here because the string extras are read directly. ARouter has to be initialised before inject runs, which is probably already true. The same pattern appears in every injector across the modules, so all of them need the change, and I should search for any remaining a_2 imports. A test should check that injecting with no extras keeps the existing field values and does not crash.